Privacy-policy web links do not open the app today. When someone taps one outside the app, it is not handled, and the in-app terms screen only ever shows the single policy address built into the app. A viewing intent for the privacy-policy link should be picked up by the app and end on the terms screen, which should show the exact page that was linked. This lets policy links shared elsewhere land users inside the app.

At the moment TermAndCondition loads a fixed address, R.string.screens_privacy_policy_url, into its wvTerms WebView and ignores whatever intent started it. Nothing in the app claims an ACTION_VIEW intent for the privacy-policy path, so the package manager has nowhere to send it. The entry point I am settling on is ChoosePaymentActivity. The app has to declare a manifest intent filter on it for the privacy-policy path. When it is started with such an intent, it should start TermAndCondition and pass the link along. TermAndCondition then needs to load the intent's data string rather than the fixed resource. For a plain intent with no data, it should probably still fall back to the resource address so the existing in-app route keeps working. That path needs its own check, because the rewritten test only covers the link case.

The test has to pin down two things. First, resolveActivity on the package manager maps the view intent to ChoosePaymentActivity, which shows the manifest filter is really in place and not only that the activity copes when opened directly. Second, after opening ChoosePaymentActivity with that intent, the next started activity is TermAndCondition, and its WebView's last loaded URL equals link.getDataString(). That proves the exact linked address is carried through unchanged. The class comment should also say that the terms coverage is now about the privacy-policy link.